The failed-setup test in UnityPlayerActivityExpandTest sets PlayStore.setupCode to a bare 3, so a reader cannot tell which billing failure it simulates. It should name the billing response code it means, so the test's intent is clear and stays tied to the library's definitions.

In failedSetupIsReportedAndPayOnlyReconnects, the fake PlayStore gets its setup result from setupCode = 3. The test then expects the activity to report "PayCallback(3)". Nothing in the test says what 3 stands for. In the Play Billing library, 3 is BillingClient.BillingResponseCode.BILLING_UNAVAILABLE, which is exactly the setup failure this test wants. So I assign that constant and add the BillingClient import next to the existing Purchase import. Behaviour does not change, because the value is still 3.

I am leaving the expected string "PayCallback(3)" as it is. It describes what the activity sends to Unity, and that is the number a Unity-side reader would see. Building that string from the constant would hide the literal contract the assertion is meant to pin down. The test keeps checking the same things: the failure is reported with that code, and pay only reconnects.